Files across the codebase pull `Schedulers` and `TextUtils` from many different packages, such as `app.rx`, `app.async`, `framework.async` and `com.velbeno.utility`. Each file should use one shared `Schedulers` and the platform's `TextUtils`. That keeps behaviour consistent and lets the duplicate helpers be retired.

This Kotlin file imports `Schedulers` from `app.rx` and `TextUtils` from `com.velbeno.utility`. Related files do the same thing with their own sources: `app.concurrent`, `app.util.rx`, `app.infra.async`, `framework.async` and more. They are all being moved onto `emotion.ui.Schedulers` and `android.text.TextUtils`. I am moving this file too, so it doesn't end up as the one holdout. The change is import-only, so no call site needs rewriting, as long as the new classes expose the members this file uses under the same names and signatures.

That assumption is what I still need to check. The file probably calls things like `TextUtils.isEmpty` and scheduler accessors used with RxJava `Disposable`s. Any helper that exists only on the old `com.velbeno.utility.TextUtils`, or a scheduler name missing from `emotion.ui.Schedulers`, would break compilation. Null handling may also differ between the two `TextUtils` classes. A compile of the module plus the existing tests for this console/bundle flow should catch any mismatch. I also want a test that checks empty and null strings still behave the same.